The app's H5 links, such as the registration page's user agreement, hardcode a server address. Different screens use different hosts, so the pages can point at the wrong server. All screens should build these links from one shared base address, so that a server move means one edit.

In Regist, the clickable span in the agreement text opens WebPageBrowserH5Activity with EXTRA_URL set to a literal string: a fixed host on port 8080, then the xiaobao context path, then 001/001/protocol/userProtocol. The same pattern is repeated across the app, and the hosts do not even match. Cart and WXPayEntryActivity use one address, Recharge another, and MainTopFragment and DialogActivity a third. WebPageBrowserH5Fragment already reads its base from ApiUrl.BASE_URL. So the problem is duplicated, drifting literals, not a missing feature.

My plan is to route every caller through ApiUrl and have them append only the relative path. I am moving callers to a getBaseUrl() accessor rather than the raw BASE_URL field. This probably leaves room to choose the base at runtime, but ApiUrl itself still needs a look. Because the old literals ended in "/xiaobao/" and the new code appends "001/001/...", the base must end with the context path and a trailing slash. A test should check that the agreement link resolves to the same path under the configured base.